The web page's JavaScript bridge has two faults. When no user is logged in, asking for the user id gives the text "null" instead of nothing. Opening an external link crashes the app if no app can handle it. Both should fail quietly.

In the JavaScript interface of ShowWebActivity, getUserId calls toString on activity.mUserInfo?.user_id. When mUserInfo or user_id is null, Kotlin's nullable toString turns that into the four-letter string "null". The page then gets a truthy id instead of a JS null. A safe call, user_id?.toString(), keeps the declared String? return type meaningful. The page should be checked to make sure it treats a null id as logged out.

The link-opening method builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity directly on the UI thread. If the scheme is odd or nothing can handle it, ActivityNotFoundException kills the activity. I add CATEGORY_BROWSABLE so only activities that declare they can be opened from a browser link are matched. I wrap startActivity in a catch for ActivityNotFoundException and do nothing, since there is no clear message to show. Testing should cover getUserId with no user info, and opening a link with an unknown scheme without crashing.